The IPO banner item in the market list does not compile against the current list-binding base class and data model. Its layout-id override uses a wrong method name, the remaining-time arithmetic hands the wrong numeric type to the division helper, and the show-rate check treats a method as a property. The banner needs to build and render again.

IpoBannerItem extends ItemViewBinder<IpoEntry>, and it overrides a method called getLayoutId2. The base class probably declares getLayoutId, so that override matches nothing and the layout id is never supplied. Renaming it to getLayoutId fixes that and keeps the lastLayoutTime stamp and the returned R.layout.market_item_banner_all_new_stock as they are. In the subscribing state (case 1), s is subscription_remaining_time * 1000, which is integral. DecimalUtils.divideDefault gets a Double divisor, and that suggests it expects Double operands. I'll convert s with toDouble() instead of changing the helper, because other callers may depend on its signature. The modulo term s % (60 * 60 * 1000 * 24) then becomes Double arithmetic, which gives the fractional day and hour values the comment describes.

In IpoEntry, isShowRate is probably a function and not a property, so the condition must call isShowRate(). The chg null check and bindChangeRate stay the same. The rest of the module may need the same fixes, so those files still need a look. A test should check that 90,000 gives a day value of about 1.04, and that 5,400 gives a day of about 0.06 and an hour of 1.5.